The home and QRIS response entities bind constructor parameters to JSON keys through `app.payment.ParamName` and other non-Moshi annotations. This file's `Primespot` uses `ParamName`. These entities should use Moshi's own field-naming annotation like the rest of the codebase, so key mapping is consistent and the serializer reliably honours it.

Today `Primespot` is annotated with `app.payment.JsonClass(generateAdapter = false)`, and each of its parameters carries `app.payment.ParamName(name = ...)`. The names given match the Kotlin property names. Sibling entities use a mix of forms. `PrimespotResponse` uses the unclear `sdo`/`sdj` annotations. `QrisMpmPreparationResponse` aliases Moshi's `JsonClass` as `JsonModel`. Several entities also use `ParamName`. Whether Moshi actually reads `ParamName` depends on how that annotation is defined, which still needs a look. The need is one convention: Moshi's `Json(name = ...)` on every parameter.

In this file I only swap the `ParamName` import for `com.squareup.moshi.Json` and change each annotation. The keys, types and defaults stay as they are, including nullable `serviceName` defaulting to null. I keep `app.payment.JsonClass` and `generateAdapter = false` here rather than switching to Moshi's `JsonClass` with codegen. That is a separate behavioural decision, and it probably reflects how this class is adapted elsewhere. Other files still using `ParamName` need the same update. A test should decode a full `Primespot` payload and also one missing keys, checking that each default applies and that `serviceName` stays null.